ImageLoader still talks to the older disk cache and file-deletion helpers through single-letter calls such as `c`, `a`, `e`, `d` and `b`. It also has comments that describe behaviour in terms of those opaque names. Other media code, such as the download notification and the media resolver, now uses the consolidated `app.media2.DiskCache` and the shared file utilities. ImageLoader should use the same cache and file helpers with readable operation names, and its behaviour must stay exactly as it is. This keeps one cache implementation in use and makes the loading path understandable to whoever maintains it next.

Today ImageLoader imports `app.media.DiskCache` and `app.core.FileDeleter`. In its load session it does several things through opaque calls. It asks `DiskCache.c(url)` whether a file is already cached, and if so it calls `displayListener.a(url, null, null)` and makes no request. It reads the current size estimate with `DiskCache.a()` and compares it against the content length with a strict `<`. It streams the body through `DiskCache.e(url, sizedStream, callback)`. On cancellation it calls `DiskCache.d(url)`, fires `displayListener.d`, and returns false from the progress callback. The bad-file check fetches the file with `DiskCache.b(url)` and tests it with `FileDeleter.m(file)`. Anyone reading the code has to guess what each letter means, and the comments repeat those letters.

The need comes from the rest of the media code moving to `app.media2.DiskCache` and `app.util5.FileUtils`. DownloadNotification already writes through `DiskCache.writeToCache` and deletes with `FileUtils.deleteRecursive`, and MediaResolver imports the new cache. Keeping ImageLoader on the old classes would leave two cache front-ends. It is probably better to point ImageLoader at the same ones. The mapping is `hasCachedFile`, `getCacheSize`, `writeToCache`, `removeCached` and `getCachedFile` on the cache, and `fileExists` on the file utilities. I could instead leave the old class in place and add readable aliases to it, but that keeps the duplication the other files are leaving behind. I still need to check that the old `app.media.DiskCache` has no remaining callers before anyone drops it.

The semantics must not drift. Each of the three `hasCachedFile` sites must keep its sense: the early return, the negated check in the "nothing was cached" branch, and the run-time check before `isCompleteDiskCache`. The size comparison stays a strict less-than. The cancel path must still remove the entry, notify, and return false, and it stays the only case that returns false. The bad-file check keeps its order of guards: null url, then file existence, then the "imgur" substring check, then a length equal to `getI4s()`. The doc comments that name `DiskCache.c`, `DiskCache.d` and `FileDeleter.m` need rewriting so they describe the new calls. Otherwise they point at methods that no longer apply.

A test should pin down the following behaviour:
- A url that is already cached produces `displayListener.a(url, null, null)` and opens no connection.
- Cancelling mid-write removes the cache entry, fires `displayListener.d`, and makes the progress callback return false.
- For the bad-file check, a file whose length equals `getI4s()` under an imgur url counts as bad.
- A file of the same length under a non-imgur url does not count as bad.
- A missing file does not count as bad.